The launcher's search field has no way to search the web. The text typed in the field should be kept in the search state as the user types. Submitting a non-blank query should open a Google search for it in the browser and close search. Queries containing spaces or characters such as "&" must reach Google whole.

Right now the view model has clearSearch and hideSearch, but nothing takes the field's text. I'll add updateSearchQuery for the field's onValueChange. It writes the text into the searchQuery state holder through its i(null, query) call, in the same way other state in this class is probably set. Then I'll add searchGoogle. A blank query, checked with x5.g_2.j0, returns without doing anything and leaves search open. Any other query builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK (268435456), because it starts from the launcher context rather than an activity.

I encode the query with Uri.encode instead of concatenating it raw, so "a b&c" becomes "a%20b%26c". The YouTube and Play Store quick buttons encode the same way. If no browser is installed, startActivity throws; I swallow that and still call clearSearch so the overlay doesn't stay open. Tests should check that a blank query is ignored, that the URL is escaped, and that search closes even when no browser is present.